Several response handlers in the app wrap their body in a bare extra block for no reason. In Login, the code that reads the login reply sits inside `if (response.length() > 0) { { try ... } }`, one level deeper than it needs to be. The same redundant braces appear in UpdateProfile, Otp and the BloodBankMap dialog setup. The extra block adds no scoping value, pushes everything one indent further right and makes readers look for a reason that does not exist. I want these redundant blocks gone and the code re-indented, with no change in behaviour.

In Login, the login callback checks `response.length() > 0`. It then opens an anonymous block that contains only a try. Inside the try, `response.getString("status_code")` assigns `status`, and it throws JSONException when the key is missing. After that, `status_code` and `status_message` are read with optString, and a switch handles the codes. "1" calls finish() and then starts Otp with the "mobile" extra. "2" and "3" show a Toast and a Snackbar and re-enable `signUp`. "4" only re-enables `signUp`. The catch prints the stack trace. The anonymous block declares no locals that would leak out, so it does nothing except add a level of nesting.

The fix is to delete the inner braces and shift the try/catch one level out, so it sits directly inside the `if`. I considered folding more into the cleanup. I could merge the identical "2" and "3" cases, or drop the getString call that duplicates the optString read. Either would be more than a brace removal. The getString call also carries a behaviour: a reply without "status_code" goes to the catch and leaves the button untouched. That is out of scope, so I keep every statement, comment and case exactly as it is. The order of finish() before startActivity stays, and so does the missing break after "4", which is harmless because it is the last case.

The same pattern needs the same treatment elsewhere. In UpdateProfile, the optString reads, the `donor_id` preference save and the status switch sit inside a bare block. In Otp, the status switch is wrapped the same way. In BloodBankMap, the dialog's setText calls, including the long `txt_bloodAvali` concatenation, are wrapped too. Each one gets its braces removed and its body re-indented. The other changed files probably follow the same pattern, but I should still give each one a look rather than assume it.

Since nothing should change at runtime, a test should pin down the existing outcomes. Code "1" finishes Login and launches Otp with the mobile extra. Codes "2" and "3" re-enable the button and show the message. Code "4" re-enables the button. Any other code leaves the button disabled. A reply without status_code is swallowed by the catch. Compiling cleanly and keeping the same local names in scope is the main risk to check.